The read-time floating window code and the account-bind dialog helper are hard to follow. Parameters are named misleadingly: a `Context` is called `builder`, and an `Activity` is called `mContext`. The window layout params are named `mParams2`. Raw magic numbers stand in for a pixel format and a toast duration. The second bind dialog has an opaque numbered name. There is also a misspelled local and an unused computed value. I want these cleaned up so the intent reads directly from the code. Nothing about how the window or dialogs behave should change: position, format, toast length and saved preferences all stay the same.

Today `initWindowManager` takes a `Context` but calls it `builder`. `setParams` builds a `WindowManager.LayoutParams` named `mParams2`, and nothing in that method explains the "m" prefix or the "2". It also sets `format = 1`, which is only meaningful if you already know that 1 is `PixelFormat.RGBA_8888`. None of this is a bug. It is friction: every reader has to decode the numbers and ignore the names. The same pattern shows up next door. The `ReadFloatWindow` constructor takes an `Activity` named `mContext`. `TravelDialogHelper` passes a bare `1` as the toast duration in four places, and that `1` is `Toast.LENGTH_LONG`.

The fix is purely lexical, and the aim is strict behaviour preservation. `PixelFormat.RGBA_8888` and `Toast.LENGTH_LONG` both have the value 1, so swapping the literals for the named constants changes nothing at runtime. Renaming `mParams2` to `layoutParams` is local to `setParams`, including where it is passed to `addView` and `readTimeView.setParams`. The `builder` and `mContext` parameter renames are also local. I considered going further, such as restructuring `setParams` or hoisting the flag setup into a helper, but that would mix behavioural risk into a readability pass. Keeping it to names and constants keeps it reviewable.

One edge case needs care in `markPosition`. The local `readFloatPostion` is misspelled, and I fix it to `readFloatPosition`. The preference key `"read_float_postion"` is spelled the same way, but I leave the key alone. Renaming it would orphan every user's saved window position, and they would fall back to the defaults. Only the Java identifier changes.

The unused `int i = mParams.x + screenWidth / 2` in `onConfigurationChanged` can go, since nothing reads it. `showCheckDialog2` is public, so renaming it to something that says what it does, a bind confirmation, means every caller must move too. The in-file caller in the first dialog's click handler is easy. Other callers across the project still need a look before I rename, or the build breaks. The `Toast` and `PixelFormat` imports have to be added where the constants are now used.

For verification there is little to test in behaviour, which is the point. A test or manual check should confirm four things:
- The float window still attaches at the left edge, at the height computed from the screen height minus the bottom margin.
- It still uses RGBA_8888.
- The bind-success and network-error toasts still show for the long duration.
- A previously saved position under the existing preference key is still read back.

A compile of the whole project confirms that no caller of the old dialog method name is left behind.